The view binder for MyAccountActivity looks up its views through a Finder method called `a`, which is an unclear name that probably does not match the Finder API the project builds against. The screen's toolbar, balance text, add text view, withdraw-rule layout and progress bar should be bound through Butter Knife's standard required-view lookup. That way the binder resolves cleanly, and a missing view fails with a message that names the field.

Right now `bind` creates the unbinder first and then sets five fields: `toolbar`, `balance`, `addtextview`, `withdrawRule` and `progressBar`. Each one is set with `finder.castView(finder.a(source, id, description), id, description)`. The outer `castView` is fine. The problem is the inner lookup. `a` is an unclear name that is probably not part of the Finder contract. The library's lookup for a view that must exist is `findRequiredView`, and it takes the same source, id and description arguments. So I swap the method name and leave the rest alone.

I use `findRequiredView` and not `findOptionalView`. Each of these fields is declared as a plain bound field, and the screen needs all of them, so a layout without one of the ids should fail loudly at bind time. It should not quietly leave a null behind. I also keep the Finder/`castView` structure and do not switch to direct `findViewById` calls. The cast still carries the field description for error reporting, and the form stays in line with the other binders. The order of assignments, the early `createUnbinder(target)` call and the returned unbinder all stay the same.

The same `finder.a` call appears in other binders, such as SearchPatientActivity, FollowupStatisticalFragment, New_MyAccountActivity and QuickReplyChatWebActivity, and they need the same fix. Some of them also import Finder and ViewBinder from `butterknife.a`, so this file's imports still need a look. A test should bind MyAccountActivity against its layout and check that all five fields are set. It should also check that binding a layout without one of these ids throws an error naming that field.